The geofence settings screen has a build problem. Turning the fence on from the confirmation dialog calls a static saving routine with the activity as an argument, and no such routine exists. The popup anchor lookup also needs an explicit View type. Both need fixing so the screen compiles and saves the fence's on state again.

In SettingAreaActivity, saveAreaEnableState(int state) is a private instance method. The dialog listener in the same package, AreaOkDialogListener, calls SettingAreaActivity.saveAreaEnableState(activity, 1) as if it were a static helper that takes the activity. That call fits neither the signature nor the visibility, so the code does not compile. The method already works on the activity's own state, so I'd rather not make it static. I'll drop private so it becomes package-private, and change the listener to call activity.saveAreaEnableState(1). Nothing outside the package needs it, so public is not warranted.

For showAtLocation I cast findViewById(R.id.set_area_rl) to View. The GMap variant of the activity uses the same expression, so I'm making the same cast there. A test should check that confirming the dialog sets the switch image to on and saves state 1, and that the area popup still appears at the bottom.